The team screen's activity no longer compiles. Its generated binding has renamed view fields: the time list is now popLst, the cover view is viewPopCover, the selected-time label is tvSelTime, the time bar is layerTime, the pager is earnVp and the tab strip is tablayout. The SingleClick annotation has also moved to the app.annotation package. The activity still uses the old names and the old aop import. It should build against the current layout and package names and behave exactly as before. That behaviour is the shared time filter, the picker pinned at the bottom, and the three tabs.

At the moment MyTeamActivity reaches its views through mBinding with names like popList, popCoverView, selectedTimeText, timeLayer, earnViewPager and tabLayout. It imports SingleClick from aop. The layout ids behind ActivityMyteamBinding have been renamed, and the annotation now lives under app.annotation. Every one of those references is now an unresolved symbol. The same kind of rename is happening in MyEarnActivity, the MD5 file-select callback and the taici detail screen, so this is a project-wide move to the new id naming. It is not a bug in the team screen's own logic.

The cause is only the naming. I could add aliases or keep the old ids in the XML, but that goes against the direction the other screens are taking. It would also leave two conventions for the same kind of view. So I map each reference one to one: popList becomes popLst, popCoverView becomes viewPopCover, selectedTimeText becomes tvSelTime, timeLayer becomes layerTime, earnViewPager becomes earnVp and tabLayout becomes tablayout. The SingleClick import changes from aop to app.annotation. The logic around these calls stays as it is. The item click still clears the old selection, selects the new one, closes the cover with a performClick, and reloads allearns, mineearns and itemearns through changeTypeFirstPage. It then sets the label text.

The picker logic depends on these renamed views, so I have to keep each use correct. The show path finds listContainer as the parent of the time list when it is null, moves it onto the decorView, and makes the list visible. The hide path makes the list GONE. It moves the container back only when listContainer and originalParent are both non-null and the container is currently under the decorView. That guard means hiding before any show leaves the layout alone. Every popList reference has to become popLst, including getParent, or the container lookup and the visibility toggles would break.

I should check that the layout XML for ActivityMyteamBinding really declares the new ids. I also need to confirm that the click handler for layerTime compares against the right view id, if it switches on R.id values. Any other code still importing aop.SingleClick will need the same import fix. It probably does, given the other screens.

For verification, the build has to compile cleanly. After that, a quick manual or UI test should cover the flow. Tapping the time bar should show the list above the cover. Picking an entry should hide the list, then reload all three tabs and update the label. Tapping the cover should hide it and restore the container to its original parent. Hiding without a prior show should change nothing.